If the user leaves the home tab before its book list finishes loading, the tab can come back stale or empty, because the load runs only once per fragment. When that happens, returning to the tab should rebuild it and load the books again, and no update should touch a fragment that is no longer attached.

In onCreateView, HomeFragment inflates main_tab2_fragment only when rootView is null, then keeps that view and returns it on later calls. So the fetch through bookRepository.fetchBooks and the row building happen once per instance. If the user leaves before onLoaded fires, the callback still fills loadedBooks and the rows while getActivity() is null. It may touch a detached fragment. On return, rootView is non-null, so nothing reloads. I'll check getActivity() == null at the top of onLoaded. In that case I null out rootView and return, so the next onCreateView inflates again and refetches. I prefer this over cancelling the request, which the callback interface probably doesn't offer.

The onCreateView comment needs updating to mention this exception. CategoryFragment has the same pattern and gets the same guard. A test should detach the fragment before the callback fires, then recreate the view. It should confirm a fresh inflate and a second fetch. Since loadedBooks.clear() runs before filling, the repeat load should not add duplicate rows of data.